In the scale record comparison list, an empty index row can show a hint left over from an earlier row. When a recycled row that once showed the 燃脂心率 hint is bound to an empty index, the stale hint still appears. Empty rows should never show the hint.

In the binder, the block that builds the amount text only touches tvHint when the index is non-empty. For the 燃脂心率 range it sets the hint VISIBLE. For other non-empty indexes it appends the unit, bold and at 12dip. For an empty index nothing sets the hint's visibility, so it keeps whatever the previous bind left. The existing comment even says so. Because views are recycled, an empty index shown in a holder that last displayed the heart-rate range inherits a visible hint it has no business showing.

The fix I want is an else branch on the empty check that sets tvHint to GONE, and a comment that states the new rule. Whether the non-heart-rate non-empty path resets the hint still needs a look, since it could leak the same way. A test should bind the heart-rate index, then an empty index, to the same holder and check that the hint is GONE.